In NativeAdHelper.j, MultiRoleCallback is written out with its full package path in two places. That makes the ad-loading code noisy and harder to read. The class should be referred to by its simple name, with no change to behavior.

The method j builds a NativeBannerHolder and a NativeLoaderBuilder. It then passes a MultiRoleCallback built with 21 and the holder to forNativeAd. It also loads the ad with an AdRequestData wrapping a MultiRoleCallback built with 20. Both references spell out the whole android.support.v4.media.session package inline. Nothing in the file appears to need that qualification. I don't know of a name clash, because the import block already pulls in Activity and LinearLayout and no other class there is named MultiRoleCallback. Adding a single import for android.support.v4.media.session.MultiRoleCallback lets both call sites use the short name.

This is purely a readability change. The constructor arguments and the call order (forNativeAd, withAdListener, build, loadAd) stay exactly as they are. No test should see a difference. Compiling would confirm that the import resolves and does not shadow another MultiRoleCallback in this package. That is worth checking, since the file lives in androidx.emoji2.text. Existing ad-loading tests, if there are any, should pass unchanged.